The PK ranking list adapter no longer lines up with the data it binds. The member item's reward GMV and original-order GMV values, and the switch info's per-column visibility values, are now exposed under different accessor names, so the adapter's binding code refers to names that no longer match. The adapter should read the same values under their current names and keep its on-screen behaviour exactly as it is: the same text formatting for the two GMV columns and the same show/hide rules for each column and its label. Until then the ranking screen cannot build or bind correctly.

The member binding in the PK ranking adapter fills two GMV columns from the item and then decides column visibility from a switch info object. For the reward GMV it checks `item.getRewardGmv()` for emptiness. An exact "0.0" becomes "0", any other non-empty value is shown as given, and an empty value clears the text. The original-order GMV follows the same pattern through `item.getOldGmv()`. Further down, when `switchInfo` is non-null, each column is hidden together with its label if the matching getter (`getNewBuyShow`, `getSchoolNewShow`, `getRewardOrderShow`, `getRewardGmvShow`, `getOldBuyShow`, `getSchoolOldShow`, `getOldOrderShow`, `getOldGmvShow`) returns exactly "0". Any other value, including null, makes both views visible.

The problem is naming, not logic. The models behind these calls now use `getRewardGmvNum` and `getOldGmvNum` on the item and `*Flag` names on the switch info: `getNewBuyFlag`, `getSchoolNewBuyFlag`, `getRewardOrderFlag`, `getRewardGmvFlag`, `getOldBuyFlag`, `getSchoolOldBuyFlag`, `getOldOrderFlag`, `getOldGmvFlag`. This looks like part of a wider accessor rename across the codebase. The self adapter, for example, moves from `getSelfName` to `getName`. So the adapter has to follow the new names.

I could instead put the old names back on the beans as thin aliases and leave the adapter alone. I'd rather not. It leaves two names for every field, and the aliases would drift the next time a field changes. Since the rest of the rename updates call sites directly, the adapter should do the same. That means swapping each accessor in place and leaving every condition untouched.

Preserving behaviour is the point, so the edge cases stay exactly as they are. Only the literal string "0.0" is rewritten to "0". Values like "0.00" or "0" still go through unchanged, as the comment on the reward GMV branch notes. Null and empty values still produce an empty text through `TextUtils.isEmpty`. The `+ ""` concatenation stays, so the displayed string is the same as before. On the switch side, only `"0".equals(...)` hides a column, and it keeps the constant on the left, so a null flag still shows the column rather than throwing. A null `switchInfo` still skips the whole visibility block.

I also need to look over the other getters this binding method uses that fall outside these blocks, such as the order count and buy count fields. They may have been renamed as well, and each one has to match the current model. Any other place that reads these same item or switch fields, such as the ranking header or other PK adapters, probably needs the same treatment, and the compiler will point those out.

A test should bind a member row and check both GMV columns. A value of "0.0" should display "0", "0.00" should stay "0.00", a plain number should pass through, and an empty value should give empty text. For visibility, setting each flag to "0" should hide both the value view and its label. Setting a flag to "1" or leaving it null should show both. A null switch info should leave visibility as the layout defines it. Together these confirm that the rename changed which fields are read and nothing about what the user sees.